When a container is turned into a marker, the marker is supposed to take the container's place in its parent. Today the marker is inserted at the container's position, but the original container stays in the parent one place later, so it is effectively kept alongside its replacement. The converted output should contain the marker where the container was, and the container should no longer be among the parent's children. This class also has to keep building now that the content model's node, converter, merger and scrollable-container calls it relies on have been renamed or generalised elsewhere in the project.

In insertIntoParent I walk the parent's children until I find the container, then move the marker to that index with ContainerUtils.moveContainerAt. That pushes the container to childIndex + 1. The current code then calls parent.setChildIndex(childIndex + 1), which does not take the container out of the parent, so the container survives as a sibling of its own marker. Since the caller records the marker as the container's converted counterpart, leaving the container in place is wrong. The fix is to remove the child at childIndex + 1 instead, keeping the existing guard that the index is below children.size(). I want to confirm whether children is a live view of the parent or a copy made before the move, because that decides whether the guard and the index really point at the shifted container. I'll also update the Javadoc so it says the marker replaces the container.

The rest is following the model renames that other files are adopting too. The converter's addContainer becomes addContainerMapping, and cumulativeRuleMerger.mergeValues becomes convertValue, with the same arguments. ScrollableContainer.getChunks, which returned TextNode2 items, gives way to getNodes, which returns the more general Node2. The rule size is still taken from the first chunk's character count, and multi-chunk containers are still only logged. The code that reads that first chunk probably assumed a text node, so it still needs a look to make sure it handles a Node2 that is not text.

A test should build a parent with the container in the middle, run the conversion, and check three things. The marker sits at the container's old index. The container is no longer a child of the parent. The number of children is unchanged. It should also check that the converter maps the container to the marker.